The app's job tests sometimes move on before the app has finished its work. A request or background task that has just been handed to an idle worker thread does not yet count as busy, so the wait-until-idle step can return too early, and a test then reads a screen that has not finished loading. This needs fixing before the Scorecard scoring tests can pass reliably. Those tests also need to tap list rows, read and tap the dialog that is showing, close a finished activity, and follow an activity start into a screen that is not a FragmentActivity.

The test host decides the app has settled when the main looper is idle and none of the app's pools look busy. For a ThreadPoolExecutor, `busy` checks `getActiveCount() > 0` or a non-empty queue. It checks this on `AsyncTask.THREAD_POOL_EXECUTOR` and then on each `LibNetInterfaces` (the main one and the stype one). With a cached-style pool, a task passed through a SynchronousQueue to a waiting thread is neither queued nor active until that thread wakes and starts running it. In that window `busy` reports idle, and settle can return while a request is still on its way. Robolectric's paused AsyncTask may also run on an override executor rather than `THREAD_POOL_EXECUTOR`, so that path needs checking too.

I don't want to rely on the pool's own counters. I want a count that goes up at `execute` and down in `afterExecute`, so a task counts from the moment it is handed over until it ends. If `super.execute` throws, I decrement again so a rejected task doesn't leave the count stuck. I'll put this in a small ThreadPoolExecutor subclass and install it everywhere the app runs work: through `ShadowPausedAsyncTask.overrideExecutor`, and by reflection into `mCachedThreadPool`, `mFixedThreadPool`, and the `UDHttpClient` `threadPool` of both net interfaces. The cached replacements keep the unbounded SynchronousQueue shape. The fixed one is a single core thread over a LinkedBlockingQueue, which probably preserves request order. Core threads time out after 10 seconds so idle workers don't pile up across tests. `busy` checks for this class first and trusts only the pending count. The override is read back through `ReflectionHelpers` from `executorOverride`.

I could have replaced the pools with direct, same-thread executors. That would make everything synchronous, but it would change ordering, and work that blocks while waiting on the main thread could deadlock. Polling with sleeps would only shrink the window, not close it. Counting keeps real concurrency and makes the idle check exact. The installation has to happen during startup, after `freshProcess()` and before `bindService()`, so no task reaches the old pools first. The reflected field names need to match the library, and a wrong name fails loudly with NoSuchFieldException.

The scoring tests also need helpers. `clickItem` first idles past the app's double-tap guard, then calls `performItemClick` on the visible child at that position, offset by `getFirstVisiblePosition`, then settles. `dialog()` returns the texts of the latest dialog from ShadowDialog if it is showing, and "" otherwise, so tests can assert that a dialog is absent. `inDialog` finds a view in that dialog so a test can tap its buttons. `closeFinished` asserts that the front activity is finishing, then destroys it and pauses and resumes the one beneath it, the way Android would.

Following a started activity currently casts whatever `setup()` returns to FragmentActivity and returns the `activity` field. A plain Activity, such as a camera or picker screen, would fail that cast. `show` should return the activity it built, and only a FragmentActivity should replace the one the helpers work in. The follow method should return that built activity.

Tests should pin down that settle never returns while a handed-off request is still in flight, which in practice means the scoring jobs read fully loaded lists. They should also check that a row tap gets past the guard, that `dialog()` is "" when nothing is showing, and that closing a finished activity brings the screen beneath it back to resumed.